The incidents filter screen opened from `BaseSectionActivity` no longer builds. `IncidentsFilterFragment.newInstance` now takes differently named parameters (active-filter state, status selection instead of sorting). The call site needs updating so the filter screen opens again with the dates and choice it was given.

Right now `BaseSectionActivity` opens the incidents filter by calling `IncidentsFilterFragment.newInstance` with the named arguments `isFilterActive`, `enableSort` and `sortBy`. It reads the values from intent extras, one of them `incidentFilterEnableSort`, which defaults to true. The fragment's factory probably now names these `isActiveFilter`, `enableStatusSelection` and `statusSelected`, since the option became a status selection rather than a sort. So the named-argument call no longer compiles. I should confirm the new signature in the fragment before relying on it.

The smallest fix is to rename the arguments at this call site and keep the values as they are. That includes the rule of passing 0 when the option is disabled and `incidentFilterSort` otherwise. I'm leaving the intent extra keys and local variable names alone. Other screens probably put those extras by name, and renaming them would mean touching those callers without fixing anything. The start and end dates are unchanged.

A test should check that the fragment gets the active flag and dates as given. It should also check that the status shows 0 when `incidentFilterEnableSort` is false and takes the passed value when it is true.